On the recommend-code screen, tapping the sale-detail button opens the rules web page with "null" in place of the app and mini-program reward amounts, because nothing loads those amounts first. The reward should be fetched when the screen opens so the rules page always gets real amounts, or "0" when a value is empty.

Today initData sets up the pager with its pages and adapter, then calls mPresenter.getCode() and nothing else. appAmount and wxAppAmount are filled only by setReward, which stores "0" for empty values. Nothing on this screen calls for the reward, though, so both fields stay null. The rtv_sale_detail handler concatenates them into the rule page URL, and Java turns a null into the text "null". The fix is to request the reward in initData, right after getCode(), so the data is loading as soon as the screen opens.

I could guard the click handler by defaulting nulls to "0". That would only hide the missing request, and it would show wrong amounts. Calling getRecommendReward last keeps the rule the existing comment sets: requests go after the pager and page 0 exist, so their callbacks find the views ready. I'll update that comment and the one in the click handler. I still need to check that the presenter method exists and routes its result to setReward. If the user taps before the response arrives, the amounts are still null, so a test should pin down that the URL holds the loaded amounts once the reward has returned, and "0" for empty values.